On launch, the app unpacks its bundled HTML templates (newsTemplate, bidingTemplate) on the main thread before continuing. This blocks startup and delays the launch download. The templates should be unpacked in the background, alongside the download, without holding up the UI.

Today the launch job unpacks assets, and by the time the `unpacked` flag flips, protocol.html, newsTemplate and bidingTemplate are all on disk under the files dir's "assets" folder. The test relies on that ordering and checks the two template directories right after `runUntil` on the flag. Extracting whole template directories on the main thread is the costly part of launch. I want to move it onto a worker and run it next to the download, not before it.

This breaks the test's ordering. The flag can fire, and protocol.html can be in place, while the templates are still being written. So I keep the protocol.html check as it is and wrap the directory checks in `host.runUntil` with a 5000 ms bound, which polls until both directories exist. The launch install record with fileVersion "-2" and the stored version should not depend on template extraction, so those assertions stay. I still need to look at whether anything that reads the templates right after launch has to wait for the background step.